The class that draws the signature's save button (a spinner while loading, otherwise "Guardar Firma") is called `WorkersHelper`, which says nothing about what it does. Rename it to describe its purpose so readers of the dispatcher and settings code aren't misled.

Right now `ComposableDispatcher` imports `helpers.WorkersHelper` and passes `WorkersHelper(item, 2)` into `ComposableLambdas.create(-1316651319, …, root)`. Per its doc comment, the class is compiled-shape button content picked by kind. Kind 2 is the signature's save button: it shows a spinner while the state holds Loading and "Guardar Firma" otherwise. Nothing in it relates to workers, so the name is simply wrong. I'm renaming it `SaveButtonContent`, which is what it renders, rather than a more generic helper name. Behaviour stays identical: same constructor (state, kind), same invoke signature and same dispatch on kind.

Other things need to follow the rename. The import and the construction site here must point at the new class. The `IllegalArgumentException` message for unknown kinds should use the new name, so that messages from that branch stay consistent. Any other references to `WorkersHelper` elsewhere in the project still need a search. A test only needs to confirm that kind 2 still renders the same content and that an unknown kind throws with the updated message.